The product price box in the item details screen is hard to maintain because its code names do not match what it draws. The field called the title is really the label on the lower price line. The field called the price is the label on the top list-price line. The "badge" is the actual sale price, drawn in red. Fonts and text anchors are also written as bare numbers. I want the names and constants to say what they mean, with the rendered output left exactly as it is, so that the next layout change does not go wrong through misreading.

Right now `paint` fills the item white and measures two strings in the bold system font, `titleText` and `priceText`. It then measures `originalPriceText` in the plain font. `priceText` goes at y 1. The struck-through original price sits three pixels after `priceText`'s bold width. `titleText` goes one line lower, at the bold height plus 6. `badgeText` is drawn in red three pixels after `titleText`'s width on that lower line. So the names say the wrong thing. `titleText` is the label for the current price, `priceText` is the label for the list price, and `badgeText` is the price value itself. The locals add to the muddle: `totalOffset` is the top line's y, `priceTotalOffset` is the lower line's y, and `lineIncrement` is a width, not an increment.

The fix is to name things after what they show. The fields become `priceLabel`, `listPriceLabel` and `price`, and `originalPriceText` keeps its name. The locals become `boldHeight`, `listPriceLineY`, `priceLineY`, `priceLabelWidth` and `listPriceLabelWidth`. The existing doc comment already explains `Font.getFont(0, 1, 0)` as system face, bold, medium, and anchor 20 as TOP|LEFT. I'll use `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`/`STYLE_PLAIN`, `Font.SIZE_MEDIUM` and `Graphics.TOP | Graphics.LEFT` directly, and drop that explanatory sentence. I could reorder the constructor parameters so the top line comes first. I won't, because keeping the positional order means every caller that builds the item still passes the same strings in the same slots, and only the parameter names change. The inline comments about the six-pixel offset and the red text get reworded to match the new names.

Behaviour must not move at all. Every coordinate expression stays arithmetically the same: 1 for the top line, bold height plus 5 plus 1 for the lower line, and width plus 3 for the trailing text. The strike-through still runs from `listPriceLabelWidth + 3` across the plain-font width of the untrimmed `originalPriceText` at `lineHeight / 2`. It is still skipped when the text starts with "N/A". `originalPriceText` and `price` are still trimmed when drawn but not when measured. The all-non-null precondition stays. The static shared `minHeight`/`minWidth` are not touched.

This is part of a wider naming cleanup across the project. `ProductDetailsController` holds the `priceTable` of this type. I still need to look at where it constructs the item and confirm the arguments really are price label, list price label, price and original price in that order, so the new names tell the truth. The same pass renames other misleading names. `CartItem` gets `price` and `category`. `ItemInfo` becomes `content`, `summary` and `rating` for reviews. In `ResponseParser` the `pruduct` locals get proper names, and so do the quantity locals in `AmazonApi` and a few in the controller. Each of those needs every reader and writer updated together, or the build breaks.

One quirk I'm leaving alone on purpose, since this is a pure rename: the strike-through y is derived from the plain font's height alone and does not add `listPriceLineY`. I won't fold a geometry change into a rename.

A test should render the item into an off-screen image with known strings, once with a regular original price and once with an "N/A" one. It should assert pixel-identical output against the current rendering. At the least it should record the drawString and drawLine calls and pin their strings, coordinates, colours and anchors, including the red price on the lower line and the absence of the line in the "N/A" case.